On the profile screens the list header can cut off its own contents. On 我 (the own profile) the name, the edit button and the two own buttons (collect and brief) need to be fully visible. On another user's card the name and that card's contact, brief and location buttons need to be fully visible. Today some of these can be clipped or pushed past the header's bottom edge, so users cannot see or tap them. The header should always show the name and all of its buttons whole. The wrong set of buttons should stay hidden for each mode.

MineFragment serves two roles. It is the own profile under HomeActivity's 我 tab and it is the header of CardActivity for another user. The same header layout holds both button sets. It sets btn_mine_collect and btn_mine_brief for the own profile and the btn_mine_card_* buttons for a card, and it hides whichever set does not apply. The header sits in a ListView, and a list header is laid out at the height it measures. A view that lands below that height is clipped even though isShown() reports true. Checking visibility flags alone would therefore miss the bug.

I want a test that loads both modes. For 我 I use the existing mine() helper. For the card I seed a shop user with AppRun.seedUser and start CardActivity with name, oid and ut extras. For each required id the test checks that the view is shown, that its height is above zero, and that its bottom falls inside the header. I get the bottom by adding up getTop() while walking up parents until the parent is the ListView, then I compare against that child's height. That also catches a view nested inside a container that was itself cut short. The failure message gives the resource entry name and both numbers, so a failure points straight at the offending button.

The test must also pin the other half. On 我, btn_mine_card_brief stays GONE. On a card, btn_mine_collect and btn_mine_brief stay GONE. If one layout fix just showed everything, the test would catch it. I let the card settle with AppRun.idle(500) before measuring, since its header probably fills in after loading. The layout itself probably needs a look so the header measures tall enough for whichever button row it shows.